The test for minted APKs and the Host install path each walk the binary AndroidManifest with their own copy of the same parser loop. The test's copy also keeps only values and drops which element and attribute each came from. The manifest-reading logic should live in one place that both use, so the two can't drift apart and the test checks the manifest the same way the host reads it.

Right now ApkMinterTest builds an AndroidBinXmlParser over ApkUtils.getAndroidManifest, opening the APK through a RandomAccessFile. It loops to EVENT_END_DOCUMENT, skips everything but EVENT_START_ELEMENT, and collects every attribute string value. Host.installApk runs almost the same loop but matches on element name plus attribute name to fill PackageInfo. I want one helper on Host, manifestAttributes, that takes a DataSource and returns the attributes in document order as "element/attribute" paired with the value. A list of pairs rather than a map matters, because activity and category/name repeat and installApk depends on that order to tie the launcher category to the activity seen just before it.

installApk then becomes a loop over the pairs with the same when branches. The test calls the helper on the file-backed data source and maps each pair to its second element, so its containsAll check on the package name, "Demo" and the start URL stays the same. The test no longer needs the ApkUtils and AndroidBinXmlParser imports, and RandomAccessFile becomes a normal import. The test should still confirm that the minted manifest carries those three values.